When this adapter shows bulk rows ahead of the regular item list, it gets the positions wrong. The loading footer appears at the wrong row. Every bulk row shows the first bulk entry. Appended or removed items animate at the wrong places. Bulk rows should each show their own data, the loader should sit at the end of the combined list, and insert/remove updates should land on the right rows.

The adapter lays out bulkData first and then genreTypeStudioList, and getItemViewType returns STREAMINGBULK for positions below bulkData.size unless the loading check matches first. Several places ignore that offset. The loading check compares position with genreTypeStudioList.size - 1, so the loader lands somewhere inside the list rather than on its last row. It is probably meant to be the last row, and how getItemCount counts the rows still needs a look. The CustomHolder branch always binds bulkData[0], so every bulk row repeats the first entry. Binding bulkData[position] is correct because bulk rows come first and start at index zero. updateValue and updateBulkValue read the size after addAll, so they notify from past the new items. updateValue also leaves out the bulk offset. removeEmptyView reports the raw list index even though the row sits bulkData.size further down.

The fix is to treat bulkData.size as a fixed prefix everywhere. The loader position becomes bulkData.size + genreTypeStudioList.size - 1. Each update captures its start position before appending. I could build one combined list instead, but that would mean a wider rewrite. An edge case remains: the non-bulk holders probably index genreTypeStudioList by position and need the same offset, which I still need to check. Tests should cover loader placement with both lists non-empty, per-row bulk binding, and the insert and remove ranges.